In QuickRegisterView, the flag that records whether quick registration finished is called `smsSent`. It is really set only when a register response comes back with no error, a certificate and a mobile number. The name makes the retry loop and the response handler hard to read. Give the flag a name that says what it tracks, with no change in behavior.

The flag starts false. It guards the loop that schedules `QuickRegisterThread` posts with a halving delay, and it gates `handleRegisterResponse`. It is set true only when `MacsRegOrActivePacket` has `errorNo` of 0 and a non-empty certificate and mobile number. At that point the success dialog is posted. So it means "registration succeeded", not "an SMS went out". Someone reading `!smsSent` in the loop would think it is about sending. I am renaming it to `registered`. This is a name change only: I keep the initial value, every condition and the retry counting, and I am not adding a second flag.

There are four uses: the field, the loop condition and the two spots in the response handler. All have to change together. The field is private, so nothing outside this class should refer to it, but I still need to check that the parent, SMSRegisterView, has no field of the same name. Tests should confirm that one good response sets the flag and posts the dialog once. A later response should then be ignored. Error responses should still count toward `maxRetries`.